The CharRingBuffer class works, but its parameter and local names are meaningless: i, j, ac, charsequence, f. Anyone reading the constructor, the two endsWith overloads or the wrap-around copy has to work out what each single letter holds before the masking arithmetic makes sense. Please rename these to descriptive names so the code reads on its own. Behaviour, public signatures (apart from parameter names) and performance must stay exactly as they are. This is a readability cleanup for people maintaining the buffer. No functional change is wanted.

The constructor clamps its argument to at least 4, then smears bits on j = value - 1 to round up to a power of two. The argument is clearly the requested capacity, so I name it capacity. I keep j as the scratch variable for the bit-smearing, because it is a transient and not a meaningful quantity. Both endsWith overloads return false early when size is smaller than the argument's length. Otherwise they compute the start of the trailing run as head + size - length and compare each character through (start + k) & mask. The argument is the suffix being tested, i holds its length and j holds that start offset, so suffix, length and start describe them directly. In the copy routine, f is the number of characters from head to the end of the backing array before the wrap, so firstLength fits.

I limit this to renames. I leave the masking, the comparison order and the early return alone, since any touch there risks changing behaviour in edge cases. The start offset can exceed the array length before masking; the existing comment already says so and stays next to the renamed variable. Renaming Java parameters does not change the binary interface. Callers passing positional arguments are unaffected, though any reflective or documentation references to parameter names would probably still need a look.

Tests should pin down behaviour that must not move. The capacity clamp means 0 or 3 gives a capacity of 4, and the rounding means 5 gives 8. endsWith should return true and false on both the CharSequence and char[] paths, including when the suffix spans the wrap point, is longer than size, or is empty. The wrap-around copy should produce the correct order when head is at or past end.